The drawer base activity calls its DrawerLayout and the support ActionBar through single-letter methods such as c(false), i(view), k(view), l(...), D, x, u, y and w. Nobody reading the code can tell what closes or opens the drawer, what locks it, or which action bar flags are set, and such calls break whenever the support library changes. I want every one of these calls written with the public, named API, with no change in behaviour. Other activities and fragments that use the same calls should be cleaned up the same way.

Today the class drives the drawer through calls whose meaning I have to infer from context. When the menu key is pressed and drawerEnabled is true, it tests DrawerLayout.i(navigationView) as a static check. If that is true it calls c(false), which closes every drawer. Otherwise it calls k(navView), which opens the nav view. The same c(false) runs after the drawer listener is set up. The action bar block calls D, x, u and y with booleans, then w(0, 2). When drawer mode changes, the code first checks DrawerLayout.j(navView) and throws IllegalArgumentException if the view is not a drawer. It then calls l(1, gravity), reading the gravity from the DrawerLayout.LayoutParams field a.

I map each call to the public method with the same meaning. c(false) becomes closeDrawers(). The static i check becomes drawerLayout.isDrawerOpen(navView) on the instance. k becomes openDrawer. On the action bar, D becomes setHomeButtonEnabled, x becomes setDisplayShowCustomEnabled, u becomes setDisplayHomeAsUpEnabled, y becomes setDisplayShowHomeEnabled, and w(0, 2) becomes setDisplayOptions(0, 2). For the lock I don't rewrite the manual drawer check against the layout params field. I call setDrawerLockMode(1, navView) instead. As I understand the library, that overload checks the view's drawer gravity itself and throws IllegalArgumentException for a view that is not a drawer, so the hand-written check and the read of field a can go. I should still confirm this against the library version the project uses.

The same calls show up elsewhere. The page base fragment closes the drawer with i/c. CALActivity.recoverHomeAsUp uses u/w/B/j. The editor activity uses u/y/F/x, the select-layout and replace-photo activities use u/y, and the editor and replace-photo fragment transactions use d/u/q/h. All of these need the same treatment, and I still need to search for any I haven't caught. A test should check three things. First, the menu key toggles the drawer open and closed only while drawerEnabled is true. Second, after a drawer mode change the nav view stays locked closed. Third, the action bar ends up with home-as-up off and the show-home option cleared.